Downloading a file from the LiveSpace cloud storage is unreliable. Valid downloads are sometimes rejected as failures. The app can also crash with a null pointer when the file list view is not present, either while download progress messages arrive or when the title is updated. Cancelling a download does not always stop the worker thread promptly. Users need downloads that succeed whenever the server returns data, and progress, error and cancel handling that never crashes when no file list view is attached. A cancel should be seen by the download loop right away.

In updateTitle, the null check on fileListView guards only setHomeMode, because there are no braces. The refresh() call runs unconditionally, so a null view throws. The progress Handler has the same weakness. In the -1 (error) case, the success case, the cases 0 and 1 (progress), and the 3 (cancel) case, it calls hideProgress, setProgressVisible or setProgress on fileListView without checking it. If the view has not been set yet, or has been torn down, an error, success or cancel message, or a progress message with totalSize > 0, crashes the UI thread.

The false download failures come from the check right after manager.webApi.download returns. The code treats is.available() <= 0 as a failed download. But available() is only an estimate of bytes that can be read without blocking. For a network stream it can easily be 0 before the first packet arrives, so good downloads get rejected with the error string. The condition the code actually needs to catch is a missing stream. I'll check for is == null instead and keep the same IOException and message. As things stand, a null stream would throw a null pointer inside available() rather than the friendly error.

The cancel flag is written from the Handler (true in case 3, false in case -1) and read by the download worker. As a plain field, the worker may never see the update. Making cancelled volatile is the minimal fix. Locking or an AtomicBoolean would add nothing, since each write is a single independent assignment. For the view I prefer per-call null guards over an early return at the top of handleMessage. Cases like the success path must still show the Toast and call parentStorage.openFile even with no view, and case -1 must still reset cancelled and show the error Toast. Case 0 deliberately falls through into case 1, and I keep that fall-through, adding the view check to both totalSize > 0 conditions.

Tests should cover three things. A download whose stream initially reports 0 available bytes must still complete. A null stream from the web API must produce the error message rather than a crash. Progress, error, success and cancel messages must be dispatched with fileListView null without throwing, and the success path must still open the file. updateTitle with a null view should be a no-op. A cancel set from the handler thread should stop the worker loop. Whether other code paths dereference fileListView still needs a look.